Paging through a customer's dues and invoices in CustomerRepository4 depends on a cursor that should point at the last document of each loaded page. Right now that document is read through an unclear accessor on the query snapshot, `e()`, so the "load more" position is not reliably correct. Later pages should start right after the last item the user has already seen.

Today the due and invoice cursors are both read with `snapshot.e().get(snapshot.size() - 1)`. Because dues are sorted descending, that element is meant to be the oldest due on the page. In the invoice handlers, a page of exactly 3 sets the cursor and a shorter page posts null to mark that nothing follows. The due handler that takes a `QuerySnapshot` only sets the cursor when `size() > 0`. The problem is that `e()` on the snapshot is an unclear accessor. Nothing guarantees it returns the query's documents in order. `getDocuments()` is the accessor that clearly means "the ordered documents of this result", and the new modifier adapter already iterates snapshots that way. So I switch every cursor read to `getDocuments()`.

I keep the change to the four cursor reads and leave the paging rules unchanged: the page-size-3 check, the null-on-short-page, and the emptiness guards. The `j(DueT.class)` conversion beside them still needs a look, but it is a separate concern. Tests should check three things. A full invoice page of 3 sets the cursor to the third document. A shorter page sets it to null. After a descending due page, `dueCursor` holds that page's last document, so the next query starts strictly after it.